The per-unit price on each card sometimes shows a last decimal digit that looks wrong, especially for units whose conversion factor is not a whole number, such as g or ml. The shown price should be exactly the price divided by pack times quantity in the card's own unit, with ranking across cards unchanged.

Right now, for each card, I compute unitPrice as price / (pack * qty * toBase), the cost per base ounce, and use it for ranking in results. For the label I multiply it back by toBase. Algebraically that gives price / (pack * qty), but in floating point, dividing by a factor such as 0.035 or 35.27 and then multiplying by it again does not always return the same double. With "%.3f" formatting, a value near a rounding boundary can flip the third decimal, so the label can be one thousandth off from the plain division a user would do.

The fix is to format price / (pack * qty) directly and leave unitPrice as the ranking key, so the ordering stays the same. The factors of 1.0 and 16.0 probably never showed this, but computing directly handles every unit the same way. A test should check that a card's displayed text equals the direct division formatted to three decimals for each unit in the when table, including g, ml and l, and that the ranking order is unchanged.